Skipping an optional update closes the app instead of continuing. The launcher finishes itself as soon as it opens the update screen, so pressing skip leaves nothing behind it to carry on. Skipping should lead back into the normal flow: company selection with no user, Home with a logged user. A forced update must still block.

The launch and Home-session journeys also need Robolectric coverage. That means logging in through the real screens, delivering a push token, and coming back to a screen after the one it opened finishes. These routes are easy to break without noticing.

Today, when the version check finds a newer build, InitialController starts UpdateAppScreen with REQUEST_CODE_UPDATE_APP and then calls finish() on the InitialScreen right away. When the user skips, the update screen finishes with no caller left behind it. No result arrives and the app closes. The fix is to stop finishing the launcher there. The launcher then comes back to the front, and validateLoggedUserFlow runs again. Both onStart and onActivityResult can reach it, so it could route twice. I add an early return when the screen is already finishing. This probably works because showScreen finishes the launcher once it routes onward, but I still need to confirm that in showScreen.

To pin this down, AppHost needs a way to bring a caller back. Robolectric does not resume the caller by itself. returnTo finds the caller's controller in started and drives it through pause, stop and restart. It then delivers the finished screen's result through receiveResult, using the finished screen's intent, result code and result intent. Last it resumes the caller and idles. I could call onActivityResult directly, but that skips onStart, and onStart is exactly the path that caused the double route. If the caller is itself finishing, the method returns false, and that is how a test sees "the app closed on skip". It first asserts that the finished screen really is finishing.

For the logged-user journeys, loginAs goes through the real screens: launch, SelectCompanyScreen with domain "demo", then LoginScreen with username and password. It then waits until getLoggedUser is non-null. Seeding preferences would skip the session and device registration these tests care about. pushToken builds NotificationService with Robolectric and calls onNewToken, the same way FCM reaches it through the manifest.

The tests need to pin down several things. An optional update skipped leads to SelectCompanyScreen, with no second started activity. A forced update hides btn_skip, and onBackPressed does not finish the screen. A logged user lands on Home, the backend user gets the device token, and after relaunching with didConsultAppVersion reset, last_session is set again.